The pull-to-refresh code on the other-people travel home screen, and on the other list screens that share the same refresh layout, calls the layout and implements its listener through unclear single-letter methods such as `D`, `I`, `p` and `v`. The screen should use the refresh library's readable API and callback names, so refresh behaves as intended and the code is clear and consistent.

In `OtherPeopleTravelHomeActivity`, setup calls `binding.refreshLayout.D(false)` and `I(this)`. Both the success and error callbacks of the data request call `p()`. The class overrides `v(RefreshLayout)` as its refresh callback, which refreshes the current fragment and then calls `refreshData()`. These names don't say what they do. Because `v` carries `@Override`, it must match a method declared by a type the class implements or extends. I'm mapping them one to one, using the same mapping as the other screens: `D` becomes `setEnableLoadMore`, `I` becomes `setOnRefreshListener`, `p` becomes `finishLoadMore` and `v` becomes `onRefresh`. Elsewhere `m` maps to `finishRefresh`, `H` to `setOnLoadMoreListener`, `J` to `setOnRefreshLoadMoreListener` and `s` to `onLoadMore`.

I'm keeping each call's meaning exactly as it is and not reworking the flow, so this stays a naming fix. Here that means load-more stays disabled, and the request callbacks still end only the load-more state. The same renames apply in `ShopTodayDetailFragment`, `TravelNotesActivity`, `ShopListFragment`, `PocketDetailFragment` and the remaining users. A check should confirm that pulling down fires `onRefresh`, the current fragment refreshes, the indicator stops after both success and error, and load-more never appears.